Two problems come up when loading and updating scanned images. Reading an image's data first resolves a time zone from the wrong field through the object's stored session instead of the one passed in. Saving changes ignores a server error and acts as if it worked. Reads should use only the proper time zone, and failed updates should be reported to the caller.

When an image is read, the reply has a time zone id before the source info and another one after it. The code currently resolves both into _sourceDateTZ. The first lookup goes through the _session field instead of the session argument, and its result is then overwritten by the second lookup. The first lookup does nothing useful, and it may fail if _session is not yet set during the read. I still need to check how _session is set. I'll keep the read of the first int so the stream stays in step, but discard its value. The field order has to be kept exactly, or every field after it goes wrong.

In the update path, processReturnHeader is followed straight away by storing the header's detail code as the new sequence. A non-zero statusCode is never checked, so a failed update quietly stores whatever detail code came back. I'll throw an Exception naming _id before any state or property event changes. I'll check that callers already deal with an exception there. Tests should cover two cases. A reply with distinct time zones before and after the source info should give a date in the second zone. An update that returns a non-zero status should throw and leave the sequence unchanged.